The shared `execute`/`process` helpers in our base view model are being reworked: the result callback is becoming an explicit success callback, and the helpers are getting another optional callback after it. Every view model, fence details included, should keep its current behaviour: load the fence and then all fences, signal deletion, signal a save. Nothing should silently end up wired to the wrong callback.

Right now `FenceDetailsViewModel` calls `execute` with the request lambda in parentheses and the result handler as a trailing lambda. There are four such calls: in `init`, where it loads the fence, sets the name and then calls `getFences(it)`; in `delete`; in `getFences`; and in the save branch. A trailing lambda always binds to the last parameter. Once the helper gains another callback after the success one, these handlers would attach to that new slot instead of to success. They would still compile, but `deleted.call()`, `saved.call()` and the map-mode setup would fire at the wrong time. The same risk applies to `process` in `AddPhoneViewModel`.

I'm passing each handler as the positional argument right after the request lambda, inside the parentheses. That keeps it bound to the success slot whatever is appended later. It also matches the call sites in `SubscriptionDetailsViewModel`, which already use named arguments and only need `complete =` renamed to `success =`. Named arguments would work here too, but positional keeps these calls short. The lambda bodies stay the same: nullable results are still handled with `it?.name` and `it ?: emptyList()`. Other callers of `execute`/`process` across the project still need a look for trailing lambdas. Tests should check that `deleted` and `saved` fire only after a successful request, and that `ChangeFence` is built with the loaded fence only after `getAll` succeeds.